`loadLottieAnimationWithFallback` requires both an `onSuccess` and an `onError` callback. Some callers have nothing to do on one or both outcomes and have to pass empty lambdas. Callers should be able to pass null for either callback and still get the animation loaded.

Right now `loadLottieAnimationWithFallback` takes `onSuccess: () -> Unit` and `onError: () -> Unit`, both non-null, and calls them directly. `onSuccess` runs from the request listener's success path and from the target's success path after `setImageDrawable`. `onError` runs from the target's error path. A caller that has no callback of its own, or that holds a nullable function reference, cannot call the function without wrapping it in a lambda first. I'm making both parameters nullable function types and calling them with `?.invoke()` at every call site in the body, so a null callback is simply skipped.

The other option is a default of `{}`, as `UserManager.logout` now has. That wouldn't help a caller that already holds a nullable reference, so nullable types fit better. I won't add defaults as well, which keeps the signature explicit. Existing callers that pass lambdas still compile.

Nothing changes in the cached-file branch, and the drawable is still set before the callback. A test should check that passing null for either callback still loads and sets the drawable without throwing. It should also check that non-null callbacks still fire exactly once on success and on error.